The CRA payment screens are full of bare transaction numbers such as 2000152, 2000139 and 2000099. The landing page's switch that picks the add-on page, its payment-type list request, and the manager fragments that map operations to transactions all repeat these numbers separately. A reader cannot tell which CRA transaction a number stands for, and the repetition means each id has to be changed by hand in several places. The goal is for the landing page to refer to these ids by readable shared names, in step with the related managers, with no change in behaviour.

In the landing page, the method that opens the next page reads the selected payment type from `craPaymentTypeAdapter`. It then switches on `managerFragment.getTransactionId()` over seven literal ids. 2000152 goes to the payroll source deduction tag. 2000139 and 2000137 go to the GST/HST RC158 and RC159 tags. 2000145 goes to the corporation tax arrears RC159 tag and 2000142 to the GST/HST interim RC160 tag. 2000150 goes to the corporation tax instalment RC160 tag and 2000146 to the corporation tax filing RC158 tag. `getPaymentTypesList()` builds its `EBMKCRAPaymentsTypesInput` with a bare 2000099. The same seven numbers appear in `CRABusinessNumberListManagerFragment`, `CRALandingPageManagerFragment` and `CRAPaymentsManager`. Those classes also hold 2000100 for delete and 2000097 as the fallback. A comment in one of them already warns that a change on one side needs the same change on the other.

The real problem is duplication with no names. Each file keeps its own copy of the numbers, so nothing ties the switch here to the values the managers return. I want every one of these classes to read from the single `TransactionIDs` class in `navigation.constants`. That import is what I add here. I could put private constants inside this fragment, or reuse the ids list from `CRALandingPageManagerFragment`, but both keep a separate copy and still leave the numbers unexplained. I use the names as they are written, for example `CRA_PAYROOL_SOURCE_DEDUCTIONS` and `EBMK_CRA_PAYMENT_TYPES_LIST`. The spelling of some of them is odd, but renaming them is a separate job.

There is one constraint I must check. Java `case` labels must be compile-time constants. The `TransactionIDs` fields therefore have to be `static final int` set from constant expressions. A boxed `Integer` or a value computed at run time would not compile in the switch. The managers compare with `getTransactionId().equals(TransactionIDs.X)`, which autoboxes an int, so a primitive works on both sides. I also need to check that each name maps to exactly the number it replaces. Two pairs are easy to swap: 2000145 and 2000142, and 2000146 and 2000150. The switch does not list its cases in the same order as the operation ladder in the managers. I will match each case by meaning, not by position. The `default` branch stays as it is.

Other files need the same import and replacements, and this work has already started in the managers. Further CRA classes probably hold the same numbers and still need a look so that none are missed. Any code that still uses a literal keeps working, because the values do not change. It just stays outside the shared source.

A test should fix the mapping from each of the seven transaction ids to its `ApplicationPageTag`. It should also check that an unknown id still reaches the default branch. A second check should confirm that each `TransactionIDs` constant equals the old literal: 2000152, 2000139, 2000137, 2000145, 2000142, 2000150, 2000146, 2000099, 2000100 and 2000097. It should also confirm that `getPaymentTypesList()` still sends 2000099 with the session's customer id.